The app's data-binding mapper still knows about a glucose conversion screen (activity_convertglucose and content_glucoseconvert). That screen does not belong in a car logbook and is being taken out. The mapper also pulls in a mapper from the whatsnew news-dialog library, but that library uses no data binding and ships no such class. While these references remain, the project cannot build cleanly. The goal is a mapper that knows only the app's real layouts and the androidx base adapters, and that still inflates every other screen exactly as it does now.

The mapper gives each layout a private int constant, starting at LAYOUT_ACTIVITYCHANGEDTEXTS = 1. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag, and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. A second table, sKeys, maps tag strings such as "layout/content_gdrive_0" back to layout ids. collectDependencies returns the androidx base adapters mapper and a mapper from io.github.tonnyl.whatsnew.

Two things in this file refer to code that should not be there. The glucose screen shows up in every table: the ActivityConvertglucoseBindingImpl and ContentGlucoseconvertBindingImpl imports, the constants 2 and 38, their lookup entries, their switch cases, and their sKeys entries. Once the screen's binding classes and layouts are gone, none of that compiles. The whatsnew dependency is a separate problem. The news-dialog library uses no data binding, so there is no DataBinderMapperImpl in its package to instantiate. I will replace that call with a short comment saying why no mapper is added for it.

I will remove the glucose entries and leave every other constant with its current value, including LAYOUT_ACTIVITYEDITADDRESS = 3 and LAYOUT_CONTENTPRINT = 39. The code seems to invite renumbering so the values stay dense, but nothing depends on that. The constants are only keys shared by the lookup table and the switch, and both read the same fields. Renumbering would touch dozens of lines and risk pairing a case with the wrong layout, which is exactly the failure the existing comment about shared cases warns about. Gaps at 2 and 38 are harmless.

Edge cases follow from how the tables are read. A view tagged "layout/activity_convertglucose_0" no longer has an sKeys entry, so getLayoutId probably returns 0 for it. A layout id with no lookup entry probably falls through to the default path instead of a case. Since the screen is going away, nothing should produce either input, but I want that to fail quietly rather than build a stale binding. The tag checks for the remaining cases are unchanged, so a mismatched root still throws with the received tag in the message.

Other code needs a look. The glucose binding classes and layouts, any activity that inflates them, a manifest entry, and menu or navigation items that open the screen probably all have to go with it. Anything from the whatsnew library that relied on data binding has to be replaced. The merged androidx DataBinderMapperImpl that registers this mapper, and the empty DataBindingComponent, must still line up with the constructor signatures used in this file.

A test should inflate each remaining layout through DataBindingUtil and check that it gets the matching BindingImpl type. It should also give one case a wrongly tagged root and check the IllegalArgumentException text. It should assert that collectDependencies contains only the base adapters mapper. Finally, it should check that the glucose tag strings no longer resolve to a layout id.